Every test that opens a tool from the main window's File menu builds the window and clicks the menu item with its own copy of the same loop. The Git, CVS, SVN, SSH terminal, Perforce and Shell tests all repeat it. When the way tools open changes, every copy has to be fixed by hand, and some copies already differ in small ways. I want those tests to share one way of opening a tool from the File menu, so each test reads as what it checks.

Today the shell test, inside one invokeAndWait, creates the main frame with Main.createFrame and walks the first menu of the menu bar. It calls doClick directly on the item whose action command is TOOLS_SHELL. It then looks through Frame.getFrames for a visible frame titled "Shell", types two commands into its JTextField, and disposes the main frame. The other tool tests do the same walk but defer the click with invokeLater, and GitPanelTest already has its own version of this walk for TOOLS_GIT. I plan to move the menu walk into GitPanelTest as chooseFromTheFileMenu(command). I will also add a generic openFromTheFileMenu(command, folder, panelClass) that also fills in the folder chooser, and the old Git helper will call it. I am extending that existing helper instead of starting a new utility class because the other tests already import waitFor and window from it.

The shell test needs the most care. The shared helper clicks through invokeLater, so the Shell frame does not exist yet when the call returns. The lookup has to become a waitFor that returns the frame once it is visible, and the typing has to move into its own invokeAndWait afterwards. The test no longer holds the main frame, so the frame.dispose call goes away. I should check that the other tests, which never disposed their frame, show this leaves no window in the way. Because shell[0] is used inside lambdas, I keep it as a one-element array filled from waitFor.

The imports of Main and QueryAnalyzerFrame become unused in each test and should go, as do JMenu and JMenuItem wherever the test no longer uses them. The shell test must still assert that "rm -r" on the directory and "rm" on the empty directory behave as before, and the CVS and SVN tests must still get their panels through the chooser.